The view-binding classes for several activity layouts, including the video folder screen, look up view ids through R.Id and R.ViewId. Android's generated R class exposes ids only as the lowercase nested class id, so these references probably do not resolve and the binding classes fail to compile. Each lookup should point at the real generated id so the screens build and bind their views again.

Right now the bind method in ActivityVideoFolderBinding assigns each id before calling ViewBindings.findChildViewById. For admin_toolbar and shimmer_view_container it uses com.contentamoeba.connect.R.Id, and for btAdd, rv_folder, sort_by and video_heading it uses R.ViewId. Android's resource generator puts view ids in a nested class named id, so I expect neither Id nor ViewId to exist. The fix is to change only that nested class name to id and keep whichever outer R each line already uses. I am not merging everything onto one R. A comment in a sibling binding says some ids come from a different package's R class, so the split looks deliberate. It probably reflects which module owns each resource, and changing it could point a lookup at the wrong constant.

The lookup order, the labeled missingId block, the early break that leaves id naming the missing view, and the nested AdminToolbarBinding.bind call all stay as they are. The same mistake appears across many sibling bindings: content, admin complaints, add video, admin attendance, purchase analysis, add video section, and more. They all need the same edit, or the build keeps failing. A sound check is a clean compile, then inflating and binding each affected layout. Binding should succeed when all views are present. When a view is removed, the failure message should name that view's resource.